The zoom helpers in CreatePointInterestGoogleActivity are named zoomIn2 and zoomOut2. The trailing "2" is unclear and doesn't match the onZoomIn/onZoomOut callbacks. They should read plainly as zoomIn and zoomOut, consistent with related screens, so callers and readers aren't confused.

Right now the activity has two public helpers, zoomIn2 and zoomOut2. Each just forwards to binding.mapview.getController().zoomIn() or zoomOut(). The overridden onZoomIn and onZoomOut callbacks call them. The "2" suffix says nothing and makes the methods look like alternates of some other zoom method. I want plain zoomIn and zoomOut, which pair naturally with the callbacks. Behaviour stays exactly the same: same controller calls, same callers in this class. It's purely a rename.

Because both methods are public, something outside this activity might call zoomIn2 or zoomOut2. That could be a layout binding expression, a shared interface, or a sibling activity. I still need to search the project for those names and update any hits, or the build breaks. I also need to check that the new names don't collide with or accidentally override an inherited method of the same signature in BaseVMActivity or an implemented interface. A test doesn't add much here. At most, it would confirm that onZoomIn and onZoomOut still reach the map controller's zoomIn and zoomOut.